Response parsing for user info and file/folder listings goes through the secondary `JsonHelper.fromJson2` deserializer, while other code uses `JsonHelper.fromJson`. Having two paths is confusing and could let models parse differently. All response models should be deserialized through the one standard JSON helper, with results unchanged.

In this presenter, `parseUserInfo` and the folder `parseJson` callback pull the "data" object, return null if it is missing, and otherwise pass its string to `JsonHelper.fromJson2` for `CpcUserInfo` or `CsAllAreaFileFolderModel`. The same pattern appears across many presenters, remotes and request classes. I plan to point every one of these calls at `JsonHelper.fromJson` with the same string and class. I am not wrapping or redirecting `fromJson2` internally, because that would keep the second entry point alive. The serialization side, such as `toJson2`, stays as it is for now.

The main risk is that the two helpers behave differently. That could show up in failure handling (throwing versus returning null), field naming, or lenient parsing. I still need to compare them before switching. The null check on "data" stays, so a missing payload still returns null here. Some callers elsewhere do not check for null, and they keep that behaviour. I also need to search the project for any other `fromJson2` callers. A test should feed representative payloads for `CpcUserInfo` and `CsAllAreaFileFolderModel` through the parse callbacks and check that the field values match what the old path produced. It should also check that a missing "data" object still returns null.